Several lifecycle callbacks and observers take a parameter of type ViewLifecycleOwner, but they are supposed to satisfy androidx lifecycle interfaces whose callbacks take the plain androidx lifecycle owner. Each signature should use the standard owner type, so the overrides actually match their interfaces and any lifecycle owner can be passed in.

LifecycleResumeObserver implements LifecycleEventObserver. Its onStateChanged currently takes source: ViewLifecycleOwner. That signature does not match the interface method, which takes androidx.lifecycle.LifecycleOwner, so the override keyword is attached to something that is not really an override. The body never reads source. It only compares event with Lifecycle.Event.upTo(targetState), removes itself from lifecycle, and resumes the continuation with the result of block. That means I can swap the parameter type to LifecycleOwner and add the import without touching any behaviour. Widening to the interface type is the only correct option. Keeping the narrower type would leave the interface's onStateChanged unimplemented.

The same mismatch shows up elsewhere. ComponentManager's DefaultLifecycleObserver overrides, SingleLiveEvent.observe, the getLifecycleOwner contract in CamcorderProfiles, and InvitationTokenRevoker's LifecycleHost parameter all need the same correction. Any remaining ViewLifecycleOwner references still need a look. For tests, I would pin down that the observer resumes with the block's result when upTo(targetState) fires, and that it unregisters itself from lifecycle.